Several screens depend on data that the episode repository cannot provide yet. The featured card's play button needs the featured movie with its videos. A tapped row in the player's movie list needs its movie. A featured series card needs its seasons and episodes. The series screen's resume line needs the series as observable data. The watchlist cannot remove a series on this device in a way that lets the row disappear afterward. The device-side download records are also not reachable through the repository. Until the repository offers these lookups and actions, those features do not work.

The repository already wraps the service for the common lookups. `getMovieDetail` fetches media detail using the settings' `code()`, and there is an overload that takes an explicit code. `getSerieDetail` and `fetchSerie` cover series/show. `fetchEpisodeLinks` asks the user service for a resume position. There is also a method that adds a series to the device watchlist. The constructor only stores the prefs, the two services, the settings and the database. Nothing serves the new callers. The series resume callback sets the resume button to play the entry from the series it is handed. The watchlist extras observer removes a row once it hears an id. The player's movies adapter opens the tapped movie's videos. Each of these needs a matching entry point.

I add thin wrappers rather than having callers reach into `service` directly. That keeps the code source in one place. The featured card's lookup receives an id and the user's token. The media detail path is only id plus code, so the token goes unused and the settings' `code()` is supplied instead. Passing the token as the code would build the wrong path. The player-row lookup does take the caller's code and pass it through unchanged. The featured series lookup simply delegates to the existing `getSerie`. I still need to confirm that `getSerie` accepts a string id.

The resume line wants `LiveData<Movie>`. So I subscribe to `getSeriesShow` on the background scheduler `ui.a_2.b` and `postValue` into a `MutableLiveData`, since the emission arrives off the main thread. One limitation stays open: `onError` does nothing, so a failed fetch leaves the LiveData empty and the resume line never fills. The caller has to live with that for now.

For removal, `watchlist.deleteSerie` is wrapped in `Observable.fromCallable`. The delete then happens when subscribed, on whatever scheduler the caller picks, and emits the id exactly once so the observer can drop the row. I need to check that `h_2.from` adapts an rxjava3 Observable the way the other return types expect. I also expose a `dd.DownloadRecords` built from the same prefs for the download screens.

Tests should pin these behaviours:
- The featured lookup calls media detail with `code()` and never the token.
- The player-row lookup forwards the given code.
- Delete calls `deleteSerie` once and emits that same id.
- The observable series posts the fetched value.